The BLE device debug screen still reads its daily stats through the old preference helper and checks connection state through the old BLE connection manager. The rest of the app has moved to the shared key-value store and the unified BLE device manager, so this screen is out of step. It may stop building, or it may read different storage and state than the code that writes them. The screen should keep working exactly as it does now: same connection and band checks, same keys, same defaults. It should just go through the shared store and the device manager.

The activity has two jobs today. In initView it asks BleConnectionManager for status. If the band is not CONNECTED, it shows the "设备未连接" toast and finishes. If currentDevice is a first-generation band, it shows a toast and finishes. A null device passes that second check because the comparison is against true. The activity then builds a date prefix and fills a set of text views from PreferenceHelper.instance. Heart min and max, the normal, zero and illegal counts, and steps are read with getInt and a default of 0. Sleep is read with getLong and formatted as a duration. The sport and daily sequence numbers are read with getLong from keys that have no date prefix.

The need is consistency. Other screens are moving off PreferenceHelper, and off SpUtil in one view model, to KvStore. The Walk course and heart-rate patch screens are moving from BleConnectionManager to BleDeviceManager for status, lastIndex, startScan2 and switchScene2. If this activity keeps the old names, it either refers to classes that are going away, or it reads connection state from a different object than the one the rest of the app drives. Either way it is wrong for a screen meant to show live device state.

I want to keep the edit to a straight swap of the two entry points and touch nothing else. That means the same status and currentDevice members on BleDeviceManager, and the same getInt and getLong calls with the same keys and defaults on KvStore. I considered pulling the key strings into shared constants while I'm here, since the same prefixed keys are probably written elsewhere. I'm leaving that out. It widens the change, and this screen only displays what other code stores. Keeping the Kotlin instance property access matches how the file already reads values. Java-style callers elsewhere use getInstance(), and both forms probably resolve to the same singleton, but that is worth confirming.

The main risk is the storage backing. If KvStore is not backed by the same storage that PreferenceHelper used, every field quietly falls back to its default of 0 rather than failing. That would look like a device with no data, so I still need to check where the writers of the heart_*, steps_total, _sleep and *_seq_key values now store them. The getInt and getLong overloads on KvStore also need to take a default in the same way. Otherwise the sleep value, which is a Long, could be read with the wrong type. On the BLE side, the null-device behaviour depends on currentDevice staying nullable on BleDeviceManager, and on BleStatus still being the type it reports.

Beyond this file, every remaining import of PreferenceHelper and BleConnectionManager across the modules has to move in the same change, or the build breaks. That includes the course stop dialog, the blood pressure dialog, the assistant view model, and the course activities. Dialogs that use getInt2 and getBoolean need those methods to exist on KvStore as well.

A test should pin down a few things. When the manager reports a status other than CONNECTED, the activity finishes. When the current device is a first-generation band, it finishes too. With values stored under today's prefix, each text view shows them. With nothing stored, every field shows 0. The sequence keys should read the same values regardless of the date prefix.